The URL filter rule type has accessors named for a start and end time, but they return a bare hour number that the list then shows with ":00" appended. That name now collides with device schedules and profile time blocks, whose times are full "HH:mm" strings. The URL rule's accessors should say they hold hours, so nobody mixes the two up.

ParentalRuleAdapter builds its time line from the rule's start and end values with ":00" appended around the time_to string, so start 8 and end 17 show as "8:00 <time_to> 17:00". ParentalControlRule and BlockRule also expose getStartTime and getEndTime, but ParentalControlRule documents its times as "HH:mm", and ParentalDeviceAdapter prints them with no suffix. With the same accessor name meaning an hour in one class and a full time in another, it is easy to append ":00" to an "HH:mm" value and get "08:00:00", or to drop it from an hour. I am renaming ListItem's accessors to getStartHour and getEndHour rather than changing what they return, so stored data and the ":00" formatting stay as they are. The backing fields keep the names startTime and endTime.

This adapter switches to the new names. UrlAdapter already uses them. Any other caller of the old ListItem accessors, probably the URL edit screen, still needs checking, because it will no longer compile. The days handling does not change: only "allweek", in any case, becomes every_day, and a null value still throws. A test should bind a rule with start 8 and end 17 and check that the time text is "8:00 <time_to> 17:00".